The WelroLin fragment no longer builds. It refers to a navigation host composable in app.ui.menu by a name that does not resolve. The fragment's Compose view needs to show the account navigation host again, using the existing nav controller, so that screen works.

Today the fragment imports app.ui.menu.WelroLinNavHost and calls it with composeNavController inside the ComposeView's setContent. That import does not resolve. The composable is probably exposed as MyAccountNavHost on the file-level class MyAccountNavHostKt. I could rename the composable itself, but other callers probably use the current name, and that still needs a look. So I import it under an alias that keeps the WelroLinNavHost name at the call site and leaves the rest of the fragment alone. I also add the androidx.compose.runtime.currentComposer import, because the call now passes the composer and a value of 8 explicitly next to the controller. That call form is unclear to me, so I need to confirm that the signature the compiler sees really takes those three arguments.

I also add a private suspend launchWelroLinSync that returns Unit. Its comment says the deep-link coroutine in app.ui.menu has no work to do, so nothing calls into it for now. The state handling stays as it is, with the controller saved under "composeNavController" in onSaveInstanceState. A test should pin down three things: creating the view renders the nav host with the fragment's controller, the start destination shows, and saving and restoring the controller state through that bundle key still returns to the same destination.